SocketManager still casts port-mapping lookups to Integer even though the port mapping is now meant to be typed. The redundant casts add compiler noise and hide the map's real type. The port lookup should read cleanly and behave exactly as before.

In two places, SocketManager handles a port number that is zero or negative the same way. If Global.getPortMapping() is non-null and contains the host, it logs the mapping and assigns the looked-up value to portNumber through an explicit (Integer) cast. The cast is probably left over from when the mapping was a raw Map. It is redundant now if getPortMapping() returns something like a Map keyed by host with Integer values, which I still need to confirm in Global. The same cleanup is happening elsewhere: casts on pairs.get, mac.get, pIdx.get and getObjectList are being dropped. Removing the casts is the right move. Adding more casts or suppressing warnings would keep the raw typing alive.

Behaviour should not change. containsKey is still checked first, and the value is still unboxed into portNumber. A null value stored for a host would throw on unboxing, just as it did with the cast. A test should pin three things. A non-positive port with a mapped host takes the mapped port. A positive port ignores the mapping. A null mapping leaves the port untouched.